GameTagFragment's logging still uses LogUtils calls with unclear short names, G and l, while the rest of the codebase is moving to the readable utilcode logging API. These opaque calls make it hard to tell what level or tagging each log uses. The fragment's logging should use the named LogUtils methods so it stays consistent and easy to read.

GameTagFragment logs twice through LogUtils. Once is in onCreate, after COLUMNS is set from calculateColumns(), through LogUtils.G with the "GameTagFragment" tag. The other is in the column calculation, through LogUtils.l, and prints screenWidth, availableWidth, the padding, the tab width and margin, and the item width and margin. G and l are unclear names. Other base classes are already moving off calls like these. They map LogUtils.G to LogUtils.iTag and LogUtils.F to LogUtils.i, and they move opaque imports such as d_2 and t1_2 to AppUtils and ScreenUtils. I follow the same mapping for consistency, so G becomes iTag here.

For l I choose LogUtils.d. It is verbose layout-math diagnostics, so debug level fits. I keep the tag string and the message text exactly as they are. Only the call name changes. Nothing in the column math, the COLUMNS assignment, or the divide-by-zero guard is touched. This file needs no import change, because LogUtils is the same class. The thing to check is that it compiles against the named methods. It is also worth a quick look that no other short-named LogUtils calls remain elsewhere in this fragment.